In TimeContext, the flag that the time-window check sets when the current time falls between the from and to times is called `changed`. That name suggests a state transition, not a match, which misleads readers and callers. The flag should read plainly as "this context is currently satisfied."

The time-matching method works out the hour and minute from the calendar and converts them to a minute of the day with CalendarMonitor.toMinuteOfDay. It then checks whether that minute lies between the from and to times, allowing for a window that crosses midnight. The flag is cleared at the start of each call and set to true only when this call matches. So it already means "matched now", not "differs from last time", and the name `changed` is simply misleading. I am renaming the field to `satisfied` and updating the comment to match. The logic stays the same.

The field is probably declared in TaskerContext or shared with sibling contexts. The declaration and every other reader or writer therefore need the same rename, and I still have to look at those other files.

A test should confirm the behaviour is unchanged. Inside the window, including a window that spans midnight, the flag should be true. Outside it, the flag should be false, even when an earlier call matched.